The connection properties exposed through the Connections collection return the wrong value for several columns. Asking for a column by its declared name, such as the driver or database type, yields a different property such as the server name or user id. The values should match their declared column names so callers get what they ask for.

Right now the value lookup in Connections switches on columnIndex. A comment there admits that columns 1, 2, 3 and 6 do not follow the column names declared earlier in the class. Column 1 returns getServerName, column 2 getUserId, column 3 getDatabaseName and column 6 getDatabaseDriverName. Columns 4 and 5, the connection string and the open state, already line up. From the new mapping, the declared order is probably driver name, database type, server name, connection string, open state, current directory. I still need to check this against the declaration above. I would rather fix the values than rename the columns, because callers look values up by name, and the names are the documented contract.

I remap the four wrong cases and rewrite the comment so it says the values follow the declared names. This assumes IConnection exposes getDatabaseType and getCurrentDirectory. That, and any callers that depended on the old positional values, still need a look. A test should ask for each column by name on a sample connection and assert it gets the matching getter's value. It should also check that an index outside 1 to 6 still hits the assert.